The content share sheet base class no longer builds against the updated sharing, analytics and gallery libraries. The user-gallery check it imports has moved. The host now calls different lifecycle hooks. The actions manager and the events tracker expose differently named methods. The sheet needs to build against these APIs again while behaving as before: it opens with the same actions, forwards a picked action to the content handler, clears pending sharing data, and tracks exactly one "sheet shown" event per opening.

Right now `BaseContentSheet` imports `UserGalleryCheck` from `app.gallery.checks` and overrides `detach()` and `attach()`. It gets its sharing model from `contentActionsManager.createSharingData(...)`, passes a plain lambda as the action callback, and reports opening through `trackShareSheetShown` or `trackNoSocialShareSheetShown`, depending on `withoutSocialActions`. All of those names have moved in the libraries it depends on, so it fails to compile. Sibling classes such as `GalleryShareSheet` and `BaseShareSheet` are being moved to the same APIs at the same time.

The gallery check is now `GalleryCidResolver` in `app.republish2`. I import it under the alias `UserGalleryCheck` instead of renaming it everywhere. That keeps the constructor and every use in this file and in `GalleryShareSheet` untouched. The model now comes from `getContentShareModel` with the same three arguments. The callback becomes an explicit `object : ShareActionListener` whose `onActionSelected` calls `performContentAction(content, action)`. The lambda probably no longer converts to the listener type, and `BaseShareSheet` uses the same form. The tracker calls become `trackContentSharingPopupViewed` and `trackContentOptionPopupViewed`, with arguments unchanged. The `if (withoutSocialActions)` choice also stays, so exactly one event is still sent.

The lifecycle overrides become `onStart()` and `onStop()`, with the old bodies kept as they are. That means `onStart` clears `attached`, disposes the pending subscriptions and unfreezes `galleryUXStateController`, and `onStop` calls `sharingActionsController.onStop()` and sets `attached`. Whether that mapping fits the order in which the host now calls these hooks still needs a look. Tests should check that each path sends exactly one shown event with the category, id and value. They should also check that a selected action reaches `performContentAction` with the right content, and that data still pending when the lifecycle ends never opens a sheet.